On the copy of the printed PDF invoice, the surcharge rate column in the VAT breakdown shows no decimals, while the original copy shows it with two. The copy should show the same rate with two decimals, so that both documents match and fractional rates are not rounded away.

In GeneradorPDF, the copy's VAT breakdown draws each line's "por_rec" value through the doble0dec formatter and appends " %". A note in the code says the original section uses two decimals for this same field. So a fractional rate such as 5.2 prints rounded on the copy but in full on the original. The fix is to format por_rec with doble2dec in the copy block, the same formatter the note credits to the original. The position, font, alignment and the silent try/catch all stay as they are. The note about the mismatch goes away once the two sections agree.

I'll check the neighbouring columns in the copy block, such as the VAT percentage. They probably want the same treatment, but they are outside this fix. A test should render a line with a fractional por_rec and check that the copy and the original print the same two-decimal string with the " %" suffix.